The formatting helpers (formatMillisAsTime, formatMinutesSeconds, prettyTimeWithColor) now live in app.util, but the player message holder still imports them from the old package. It needs to build again alongside the other message holders, with seek-bar and playback behaviour unchanged.

The player holder imports its time-formatting helpers from nl.teltetro.util. The other holders, the audio recorder and the bottom bar are all moving to the app.util versions, so this file has to follow or it stops resolving. I need to swap the three imports. I still need to check whether any call site here uses formatMillisAsTime with the old argument-style form, because elsewhere it is now called as an extension on Int.

Inside the seek-bar listener there is a `when` over the item's playback state. Only the branch that stores progress and calls onSeekBarCallback matters. The other states should simply ignore the drag. I am adding an empty `else` branch. If the subject is a sealed state type, it probably has to be exhaustive, so this keeps it compiling without listing states that do nothing. A test should confirm that a user drag reaches onSeekBarCallback only in the handled branch, and is otherwise a no-op.